Entity and block-state calls read misleadingly. On the goat's navigation, `setEnabled(true)` apparently controls whether the goat can float or swim, not whether navigation is on. Block-state checks also use `isIn` for tags but `is` for blocks. The calls should say what they do, with no change in behaviour.

The `Goat` constructor calls `getNavigation().setEnabled(true)`. The name suggests it switches navigation on, but the flag is probably the one that lets the mob float in water. The `WitherBoss` flying navigation shows the confusion most clearly: it calls `setEnabled(true)` and then `setEnabled2(true)`, and the two names give no way to tell them apart. I'm renaming the call to `setCanFloat` so it says what it does.

Likewise, `canSpawn` checks the block below with `isIn(BlockTags3.GOATS_SPAWNABLE_ON)`, while elsewhere block identity uses `is(Blocks.x)`. I'll fold tag checks into an `is` overload, so `is` reads the same for a block or a tag. That has to happen across every caller, not just here, including `MushroomCow`, `BoneMealItem`, `SugarCaneBlock` and `RidingMonster`. I still need to check that no argument type makes the `is` overloads ambiguous.

Behaviour must stay identical. A test should confirm that goats spawn only on blocks tagged `GOATS_SPAWNABLE_ON` and only when `isBrightEnoughToSpawn` passes, and that a goat still floats in water.